The edit cut-out screen uses its own drawing view, separate from the one on the main cut-out screen. The two copies carry the same tools: erase, repair, lasso, undo/redo and compare. They are already drifting apart in naming and behaviour, so a fix to one never reaches the other. I want the edit screen to run on the same drawing view as the cut-out screen, so both behave identically. The held picture should still open ready to edit, with erase, lasso, repair, compare, undo/redo, the failing auto and save all working as they do now.

Right now CutOutEditActivity holds a DrawViewEdit. Its edit-screen test reaches into that view's own fields: resultBitmap for pixels, autoClearTask to wait for the lasso, showingOriginal for compare, and drawEnabled after auto. The activity uses the same view's undoStack and redoStack on teardown, finishStroke on back and save, and clearPaint and clearStrokePaint before capture. DrawView, which the cut-out screen uses, already has the same tool set in its DrawViewAction enum: ZOOM, AUTO_CLEAR, MANUAL_CLEAR and REPAIR_CLEAR. It also has a ClearTask for the lasso and undo/redo lists. Two classes doing one job is the root of the drift.

I'd rather point the edit screen at DrawView than keep DrawViewEdit and mirror changes into it. Keeping both means every later fix has to be made twice. Two things in DrawView get in the way. First, its cutOutActivity field is typed as CutOutActivity, so the edit activity can't be handed in. Widening that field to plain Activity fixes this, provided nothing inside DrawView calls CutOutActivity-specific members through it. I still need to check that. Second, setBitmap only stores the picture as segmentBitmap, the base undo falls back to, when segmented is true. The edit screen loads the held picture as an unsegmented original, so undoing its first stroke would have no base to return to. I'll make setBitmap always store the scaled picture as segmentBitmap, and additionally set originalBitmap and the repair shader when the picture is unsegmented. On the cut-out screen the segmented result already became segmentBitmap. The new part is that a freshly loaded original now also serves as the undo base, which looks like the right base before any auto result exists. I'll check the cut-out screen's flow against that.

In the activity the renames are mechanical. undoStack and redoStack become undoList and redoList in the bitmap recycling, and finishStroke becomes resetTouchState on back, the hardware back key and save. The save path's paint-clearing has to use DrawView's equivalent paints. The lookup still uses R.id.drawViewEdit but casts to DrawView, so the edit layout's view element probably has to declare DrawView. I need to look at that, and at whether anything else still references DrawViewEdit before it can go.

There are a few edge cases. setBitmap may run before layout, and DrawView already defers in that case. The loading view must stay hidden before save proceeds, and that logic is unchanged. On the edit screen auto must still end with touch disabled and the recognition_failure toast.

The test should follow the new field names: currentBitmap, clearTask, showOriginal and touchEnabled. It should keep pinning the same behaviour. A lasso around the picture's middle leaves the outside transparent and the inside red. A repair stroke paints the original back, which is white at the outside point. Compare sets showOriginal on press and clears it on release. Erasing the centre zeroes its alpha, undo restores red and redo erases it again. That undo check is exactly what proves the setBitmap base change works for an unsegmented load. Auto reports failure and turns touch off, and save starts the next activity.